On the media details screen, choosing "edit" on an album in the lists opens the delete-album confirmation dialog instead of letting the user edit it. Edit should lead to editing the album, and only the delete action should prompt for deletion. Otherwise users risk deleting albums they meant to change.

The onEditAlbum callback passed into the list content sets selectedAlbumId.value to album.id. That same state is what the delete action sets, and whenever selectedAlbumId.value is non-null the screen shows ConfirmDeleteAlbumDialog. The comment above that block even says both actions feed it. So editing and deleting both end in the delete confirmation, and that is the bug. I will point onEditAlbum at the separate selectedAlbum state, storing the whole album. That state is probably what drives the edit flow elsewhere in this class, but I still need to confirm what reads it. I'm not adding a flag to the shared id to tell edit from delete. Two separate states keep each dialog tied to its own trigger.

The comment also needs to change so it says the id comes only from delete. One more check: showEditAction still looks at selectedAlbumId but not at selectedAlbum, so it may need to consider selectedAlbum too. A test should confirm that tapping edit never shows the delete dialog and that delete still does.